The high score view keeps the board's grid size and difficulty in fields called `lastKey`/`currentKey` and `lastOrder`/`currentOrder`. These names hide what the fields mean and make the callers hard to read. They should be named for size and difficulty, with behaviour unchanged.

HighScoreView keeps two pairs of fields. The `current` pair picks which scoreboard `refresh` loads through `PuzzlePrefs.loadHighScores` and what the heading shows. The `last` pair records which size and difficulty the player's score was set for. `hasPlayerScore` holds only when both pairs match and `playerScore` is not null. "Key" and "order" look like leftovers from some generic map-and-sort naming. Here they always hold a GridSize and a Difficulty, so I'll rename them to `lastSize`/`currentSize` and `lastDifficulty`/`currentDifficulty`. I'll also rename the matching locals in `refresh` and PlayPuzzleActivity while I'm there.

The fields are public, so every writer has to move together. That means the solved-puzzle listener, which sets both pairs to the solved spec before inserting the score. It also means PlayPuzzleActivity, which resets the `last` fields and compares the `current` fields, plus HighScoresTest, which sets `current` directly. Nothing should change in behaviour. The existing tests that browse boards and show saved rows should still pass with only the field names updated.